In MapClusterController, the field holding the current visible map region is named clusterManager, though it is a LatLngBounds2 and not a cluster manager. The same misleading name is used for the parameters of updateMarkers and setCameraState. Anyone reading isSelectionVisible or the presenter refresh code has to work out that "clusterManager" actually means the camera's viewport bounds. This invites confusion with real clustering objects and makes the class harder to maintain. The field and parameters should be named for what they hold, the camera bounds, with no change to behaviour.

Today the controller keeps the camera's visible region in a private LatLngBounds2 field called clusterManager, next to zoomLevel. setCameraState stores the bounds and zoom, but only when isSettingsEnabled and isEnabledAndReady both hold. It then calls updateMarkers, which hands the bounds and zoomLevel to every MarkerClusterPresenter through onCameraChanged. The marker toggling code also reads the field, both when it updates an existing presenter and when it builds a new MarkerClusterPresenter. isSelectionVisible copies the field into a local called bounds and returns false if it is null. So every use treats the value as viewport bounds, and the name clusterManager simply misdescribes it.

The fix is a plain rename. The field becomes cameraBounds, and so do the parameters of updateMarkers and setCameraState, so that one term runs from where the value enters to where it is used. I considered leaving the parameters alone and renaming only the field. That would keep the odd shadowing in setCameraState, where a parameter named clusterManager is assigned to this.clusterManager, and still carry the wrong word. Renaming everything keeps the assignment symmetrical and readable. I also keep the field's type as LatLngBounds2; changing types is outside this task.

Nothing else should move. The null check in updateMarkers stays; it only renames the parameter it tests. The null guard in isSelectionVisible stays as well. setCameraState still passes the stored field, not the raw argument, into updateMarkers. Both are the same value, so behaviour is unchanged. The field is private, so callers are not affected. Parameter names in Java are not part of the call signature, so callers of the two public methods need no edits. Still, I should search the project for any reflection or string-based access to the field name, in case something relies on it.

No new behaviour needs testing, but existing tests should still pass. Useful checks: after setCameraState, isSelectionVisible sees the new bounds. Presenters receive the same bounds and zoom through onCameraChanged. A null argument to updateMarkers is still ignored. Calls made while settings are disabled still leave the stored state untouched.